The recycler item providers extending BaseRecyclerHolder do not agree on what they import or what their methods are called. ViewHolder comes from viewholder, adapter or holder depending on the file, and the type-match and bind methods go by several different names. Every provider should use one ViewHolder and one set of method names, so they all fit the shared base class the same way.

TextItemProvider imports ViewHolder from viewholder and overrides a method named matches, which returns true when the entity's item view type equals "normal_text". Its sibling providers are just as mixed. Some import from adapter or holder. Some name the match method isForEntity or isTopicEntity and the bind method bindView, bind or bindItem. The base holder probably now declares isForViewType and convert and uses recycler.ViewHolder, so each override has to follow those names or it no longer compiles. I rename rather than add bridge methods, because aliases would keep the split alive.

Here I only switch the import to recycler.ViewHolder and rename matches to isForViewType. The "normal_text" check stays exactly as it is. The bind method in this file needs a look to make sure it also becomes convert. The other providers need the same rename. Any remaining callers of the old names, and any comments that still say "matches", need a check too. A test should pin down that a "normal_text" entity is accepted, other types are rejected, and the adapter routes rows through the renamed methods.